The selection actions, along with many other callbacks, return the Kotlin unit value through an unclear alias, `lv1.a`. That makes the code hard to read and ties it to an odd name. They should return `Unit.INSTANCE` directly so the intent is obvious and consistent across the codebase.

Every branch of `SelectionActions.a()` returns the same local `unit`. Today that local is set from `lv1.a`, an alias whose meaning has to be looked up. The type is already declared as `Unit`, so the value is plainly meant to be the Kotlin unit singleton. The five edits are decrement rotation, increment rotation, move by -1, move by +1, and the `ListRemoveIf.n0` removal with a `CropItemIdMatcher`. None of them changes. Only the source of the returned value does. I'll set the local from `Unit.INSTANCE` and update the header comment, which states what every case returns.

The same substitution goes across the other callback classes: the renderer, state setters, flow collectors and so on. Each one needs a `kotlin.Unit` import where it is missing. This file already uses the `Unit` type, so it probably resolves the name already, but I should confirm the import. Once nothing refers to `lv1.a`, `lv1` can be checked for other uses before it is deleted. A test only needs to assert that each action returns `Unit.INSTANCE`, including the rotation cases where the item is no longer in the list and is skipped.